The bridge events that arrive from the article web page (gallery, analytics, event-relay and similar) are handled in a separate event handler, not in ArticleViewModel itself. That handler cannot reach the view model's feature flags or article store, which it needs to act on these events, so it cannot handle them yet.

Right now ArticleViewModel keeps both runtimeFlagConfig and articleStore private. ArticleEventHandler receives the view model and already reads members from it, such as viewModel.eventTracker. It probably also needs to check feature flags and report to the ArticleStore while it handles a PlayerEvent, and private members block that from outside the class. Several neighbours follow a different pattern already: navArgs, lastTrackedAt and loadJob are internal, so collaborators in the same module can reach them.

I could pass the flags and the store into the handler's constructor, or add forwarding methods on the view model. That would mean changing how the handler is built, and the handler already leans on the view model directly. So I'll widen both members to internal. They stay vals, so no one outside can reassign them, and the visibility stays inside the module. I still need to check that every handler call site compiles against the renamed event types. A test should cover the handler's side effects for a relay event and check the bridge decoding of sendToEventRelay.